Adding a downloaded poster font crashes once the font list is already long. Each new font gets a short label by position, but there are only five labels. A user with many fonts should get a working list, with labels simply reused, instead of a crash.

In renderShareFontData I pick the new font's label from the five-entry fontName list at mPosterSharingFontAdapter.data.size - 1, before the item is added. One item gives "BB" and five give "FF", but at six items the index is 5 and the lookup throws. The presenter builds the initial list the same way: contentList[index] runs past its end once the server returns more than five downloaded fonts. So both places have to change together.

I could add more labels or derive a name from the file, but any fixed table still has an end, and labels are display-only. I'll wrap the index modulo fontName.size here, and contentList.size in the presenter, so labels cycle. A size of 0 would still give a negative index, but the presenter always puts the built-in "AA" font first, so the adapter probably never starts empty. A test should confirm that with 5 items the new label is "FF" and with 6 it wraps to "BB".